The game canvas code is hard to read and review because key handling and text drawing use bare numbers: key codes like 42, 35, 50, 52, 54, 56, directions like 1, 2, 5, 6, and anchor values like 20 and 24. Only some carry comments. A reader cannot tell what is meant, and a typo would go unnoticed. Please make this code say what it means by using the platform's standard named values, without changing anything a player sees or does.

The canvas handles keys in a few places. The release handler has a switch on the raw key code that clears the held flags for star, pound and the 2, 4, 6 and 8 number keys. It has a second switch on a direction value, with cases 1, 5, 2 and 6, that clears the up, right, left and down held flags. The press handler sets the held and pressed flags for the same number keys. The pause, menu and one later state each test whether `i` is 42, 35 or -6 and, if so, set `j` to 8 so it is handled like a select. In the drawing code, `drawOutlinedText` and `g.drawString` get anchors of 20 or 24. All of these are bare integers, and some have trailing comments like `// '*'` or `// UP`.

Nothing is broken. The numbers are the standard values. 42 and 35 are the star and pound codes, 50 to 56 are the number keys, and 1, 2, 5, 6 are the UP, LEFT, RIGHT, DOWN game actions. Anchor 20 is LEFT plus TOP (4 + 16), and 24 is RIGHT plus TOP (8 + 16). The issue is readability. The comments say what the numbers mean when the code could say it directly, and a wrong digit in an anchor or a case label would pass review.

I'll use the names the platform already provides. The class extends `FullCanvas`, which probably inherits `KEY_STAR`, `KEY_POUND`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `UP`, `DOWN`, `LEFT` and `RIGHT` from `Canvas`. That means the case labels can use the bare names, and those comments go away. For anchors I'll write `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`, which matches how the arrow images already use `Graphics.HCENTER | Graphics.VCENTER`. I don't want to add my own constants for these. Local copies of platform values would be one more thing to keep in sync and would hide where the numbers come from.

Some numbers stay as they are. The -6 in the pause, menu and later-state checks is a device soft-key code with no standard MIDP name, so a made-up name would suggest more than is known. I'll leave it as a literal. The `case 1: // PAUSE` and `case 4: // MENU` labels pick game states, not keys, even though 1 happens to equal `UP`. Renaming them to key constants would be wrong. The same goes for `j = 8`. It is a game-action value that I'm not touching in this pass.

Case labels must be compile-time constants. The `Canvas` and `Graphics` fields are `public static final int`, so the switches still compile. Because each name has exactly the value it replaces, no case label changes, so no duplicate labels can appear and no key's behaviour shifts. The same holds for the text anchors. Each combined value equals the old literal, so the menu, settings, pause and game-over text land where they did before. The game-over lines still offset x by half the text width and anchor on the right.

No other file needs to change. For testing, the main goal is to show nothing moved. A small check could assert that each named constant equals the old literal: 42, 35, 50, 52, 54, 56 for the keys, 1, 5, 2, 6 for the directions, and 20 and 24 for the anchors. On a device or emulator, I'd also confirm that star, pound and the soft key still act as select in the pause and main menus. I'd check that 2, 4, 6, 8 and the d-pad still set and clear their held flags, and that the menu text renders in the same place.